Banner's public adapter field and its getAdapter() use the RecyclerView package type `b`, whose name is unclear. Callers can't tell it is a RecyclerView adapter. The API should expose the standard RecyclerView adapter type so it reads clearly and matches the rest of the codebase.

Today Banner stores its adapter in a public field typed as androidx.recyclerview.widget.b and returns that same type from getAdapter(). The name gives no hint of what it is. The same pattern appears elsewhere: view holders extend `h` and layout managers are typed as `e`. So I am retyping these to the named nested types of RecyclerView: the adapter becomes RecyclerView.Adapter, holders become RecyclerView.ViewHolder, and layout managers become RecyclerView.LayoutManager. This changes the declared types only, not behaviour. RecyclerView is already imported in Banner, so the replacement import only repeats it, which Java tolerates.

The change has to be consistent across the project. Subclasses that override onBindViewHolder, onCreateViewHolder, bindItem or createHolder need their signatures to match the base declarations. Code that reads fields such as recyclerView.m, or calls notifyDataSetChanged and canRestoreState, must still compile against the named type. I still need to check the files not yet updated for leftover uses of `b`, `h` or `e`. A build plus a quick check that Banner pages and that list items bind would confirm nothing shifted.